In a chat, when a voice message has no portrait of its own, the app always shows the chat partner's avatar, even on messages the user sent. Sent voice messages should show the user's own avatar in that case, so it is clear who sent each message.

Right now NormalAudioMsgBuilder uses userInfo?.portraitUri when it is present and non-empty. Otherwise it falls back to viewModel.mUserDetail?.avatar, which is the chat partner's avatar, or an empty string. That fallback ignores direction, so a sent voice message without a portrait gets the other person's face. The builder already has isFromSend, so I can branch on it inside the fallback. For sent messages I use AppDataManager.instance.accountInfo.customer?.avatar, falling back to an empty string when customer or its avatar is null. Received messages keep using mUserDetail. A portrait carried in the message still wins either way, and I'll update the comment to say so.

Other message builders probably have the same fallback and are worth checking for consistency. A test should cover four cases. A sent message with an empty portrait loads the account avatar. A received one with an empty portrait loads the partner's avatar. A non-empty portrait is used in both directions. A null customer yields an empty URL and no crash.